The video scanning code in SelmeZoListActivity is hard to read and easy to break. In both scanning paths (plain files and document URIs), the metadata values are held in variables with generic numbered names. In the file path, the variable named heightData actually holds the video width. The resolution string comes out right today, as width then height, but anyone editing this could easily swap the two by mistake. Rename these values to match what they hold. Behaviour must not change: same resolution format, same duration handling, and the same files included or skipped.

There are two nearly identical blocks. One reads a File through MediaMetadataRetriever. The other reads a document URI through mediaMetadataRetriever2. Each pulls three strings: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. In the first block these sit in extractMetadata, extractMetadata2 and heightData. In the second they sit in extractMetadata3, extractMetadata4 and extractMetadata5. A null duration is replaced with "0". The parsed value goes into setVideoDuration. The resolution is built as width + "x" + height. The model is added to selmeZoList1 only if the file exists and the duration is greater than zero.

The output is correct today, so this is not a behaviour bug. The problem is the names. heightData holds METADATA_KEY_VIDEO_WIDTH, which is the opposite of what it says. That is probably why someone added the comment explaining the "1920x1080" order. With numbered names, you have to check each extractMetadata call against its key to know what a variable means. In that situation it is tempting to "fix" the resolution expression into height-first, which would silently change what the list shows.

My plan is to rename the three values to duration, height and width in both blocks and touch nothing else. I considered pulling the two blocks into one shared helper, since they only differ in the data source and the model variable. I'm not doing that here. The first block takes a context and Uri.fromFile, and the second takes documentFileHelper2.getUri(). Merging them would mean deciding how the exception handling and the release calls behave across both, which widens the change beyond a readability fix. Using the same names in both blocks at least makes them line up visually, so a later merge is easier.

Scoping needs a check. duration, height and width are declared inside each try block, so the two blocks don't clash with each other. But Java won't let a local declared inside an inner block reuse the name of a local from an enclosing scope in the same method. These blocks probably sit inside a runnable or a loop body. I need to confirm that nothing in the enclosing method, or in any lambda or anonymous class body that wraps them, already declares a local named duration, height or width. If something does, the code won't compile and I'd need a different name. Fields with those names would just be shadowed, which compiles but is worth checking for readability.

Every use has to move with its declaration. That means the null default, the Long.parseLong call passed to setVideoDuration, the setResolution concatenation, and the existence-and-positive-duration check. I'll keep width first in setResolution in both blocks, so the string stays width-by-height. The `duration != null` test in the include condition is always true once the default is applied. I'll leave it as it is so the condition reads the same and nothing else shifts. The comments about the zero duration and the width-first order still hold, so they stay.

A test should fix the visible behaviour in place for both the File path and the document path. A video with known dimensions, for example 1920 wide and 1080 tall, should produce a resolution of "1920x1080". A file with no duration metadata should be left out of selmeZoList1. A file with a positive duration should be added, with that duration, its name, its size and its absolute path set on the model. Running this before and after the rename would show that it is purely cosmetic.